The weight-logging dialog tests are too weak to catch real mistakes. Today's entry is seeded with a round 150.0 lbs, so the test only checks the whole-number picker. A dialog that dropped or mis-rounded the tenths digit would still pass. The test should prove that an existing weight with a fractional part opens with both the whole and tenths pickers set correctly.

In todaysRowIsUpdatedAndTheWatchGetsTheWeight, the test saves a WeightTracker row with weight 150.0 and then asserts only that the largerNumber picker reads 150. With a zero fraction, the smallerNumber picker would read 0 whether or not the dialog ever split the decimal. The assertion also skips that picker entirely. The test then sets 151 and 5 and saves, so it covers writing tenths but not reading them back. I'm switching the seed to 163.4, whose tenths digit is non-zero. That value is also a decent floating-point probe. If the dialog derives tenths by truncating something like (weight − whole) × 10, 163.4 could come out as 3 rather than 4, and the test should expose that.

I'll look up the tenths picker once, reuse it for the later setValue(5), and compare the pair of picker values as a single list. That way one failure message shows both digits. Everything after the check stays the same: setting 151.5, clicking save, and checking that OUTPUT_IS_ADD_NEW_WEIGHT is false. The test should pin down that both pickers reflect the stored 163.4 on open. I need Arrays imported for the list comparison.